The no-map fallback adapter loads its image through an extension function imported from the image utilities package. The project is moving image loading to a single `ImageUtils` entry point. This adapter should use that entry point so image loading stays consistent across the app and nothing depends on the old extension.

Right now `NoMapAdapter`'s holder calls `binding.ivNoMapImage.loadImage(noMapImage, null, null)` through the extension imported from `com.priberix.mfandroid.util.image`. Image loading is being consolidated behind `ImageUtils`, so this call site needs to move to `ImageUtils.loadImage`. The target view becomes the first argument, and the same source and two nulls follow. A null `noMapImage` still goes straight to the loader, as the comment says. How `ImageUtils.loadImage` handles a null source probably matches the old extension, but I still need to check that. The listener reassignment on each bind stays as it is.

I could keep the extension as a thin wrapper, but that leaves two ways to do the same thing. A direct call to the object keeps one entry point. The import changes to `ImageUtils`. Other callers of the old extension probably need the same update, and I need to check that the parameter order and types of the new signature match. A test should bind the holder and confirm that the image view receives the fixed source, including when that source is null, and that a tap still fires `onImageClicked`.